Video playback setup still builds its media source factory from app.mkv.TaggedDispatcher, a class that is leaving the build. The controller has to keep working without it, and video containers still need to be recognised. Separately, code that holds only the playback controls cannot ask which file is playing now. The controls should report the path of the current media list entry, or nothing when there is no valid entry, so other screens can act on it.

When isVideo is set, PlaybackController builds a DefaultMediaSourceFactory and passes `new TaggedDispatcher(21)` as its extractors factory. That is the only reason this file imports app.mkv.TaggedDispatcher. The app's own kinds from that class are moving into separate classes such as EditImageResultListener, and the rest of it stays out of the build. So this call site needs a real extractors factory. The one that fits is media3's DefaultExtractorsFactory: it covers Matroska along with the other containers, and the rest of the video setup stays as it is (VideoRenderersFactory, forced asynchronous queueing). Whether kind 21 made the old class behave differently from the stock extractors probably still needs a look, for example by playing a few MKV files.

For the path, I'm adding an override on PlaybackControls, so the interface also needs the declaration. The implementation reads getCurrentIndex() and returns mediaList.get(index).getPath(). I return null when the index is negative or not below mediaList.size(), which covers an empty list, a stale index after the list shrinks, and probably the case with no player, if getCurrentIndex reports a negative value there. That last point is worth confirming.

Tests should check three things. The path comes back for a valid index. Null comes back for an index of -1 and for an index equal to the list size. Building a video player no longer needs TaggedDispatcher, and the project compiles without it.